SavesTest spells out the "fresh start" state twice: once in its setup and again inline before Saves.load(). These are the debug reset, clearing visited worlds, world -1, sound on, zero gems, unrated and English. The two copies can drift apart. The test should keep one definition of a fresh start that both places share.

Right now the setup method deletes the save directory's files and then resets Vars (debugReset, worldVisited cleared, world = -1, sfxDisabled false, gemsGot 0), RateController.rated and the language. The round-trip test then repeats those same resets by hand between Saves.push() and Saves.load(). It does this so the loaded values must come from the save and not from memory. If someone adds a new saved field to one block and forgets the other, the test can pass for the wrong reason. I'll move the block into a static freshStart() method. Setup calls it after clearing the directory, and the test calls it in place of the inline copy. I'm making it static and package-visible so other tests can reach it too. The other test files are gaining shared helpers of the same kind.

Behaviour should stay the same. Both copies appear to set the same values, so no assertion should change. I still need to check that the setup part of freshStart, which is cut off here, has nothing the inline copy lacked. Those asserts after load, such as world 2 and bestScore 123, pin this down.